The shop list observer, and many other classes across the app, call Kotlin runtime and library helpers through one- or two-letter names such as `Intrinsics.i`, `Intrinsics.r`, `CollectionsKt.z`, `StringsKt.N` and `Timber.c`. Nobody reading the code can tell what these calls do without looking each one up, so reviewing or debugging the store screen is slow and error-prone. I want every such call to use the helper's real, documented name. Nothing that users see may change: sorting, markers, logging and the exceptions thrown must all work as they do today.

The shops observer handles two kinds of update. When it receives a plain list, it checks its captured parameters, fails hard if the adapter was never initialised, passes the items to the adapter, and shows the empty group if the list is empty. When it receives a `ShopsListModel`, it logs the branch names and distances with a "store: " prefix. It then sorts the shops by distance if a location is known, otherwise by branch name, using a Thai comparator when the app language is `Language.THA`. It appends a placeholder with branch id "-1", clears the old markers, and places a marker for every shop whose latitude and longitude both parse. After that it fits the map bounds or moves to the user's location, and wires up the click and map listeners. All of this goes through helpers named `Intrinsics.i`, `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.r`, `Intrinsics.p`, `CollectionsKt.x`, `CollectionsKt.z`, `StringsKt.N`, `Timber.c`, `NaturalOrderComparator.f`, `BitmapDescriptorFactory.a` and `e.b_2.f`.

What these names mean is unclear from the call sites alone. That is the whole problem: the behaviour is right, but reading it means guessing. From each argument list and its context I can still tell which library function is meant. A parameter name string goes to `checkNotNullParameter`. An expression label goes to `checkNotNullExpressionValue`. A bare null check becomes `checkNotNull`. A property name followed by an unreachable `throw null` becomes `throwUninitializedPropertyAccessException`. A prefix plus an object becomes `stringPlus`. The size-with-default-10 call is `collectionSizeOrDefault`, the in-place sort with a comparator is `sortWith`, the nullable double parse is `toDoubleOrNull`, the comparator singleton is `INSTANCE`, and the drawable-to-bitmap and bitmap-descriptor calls are `DrawableKt.toBitmap` and `BitmapDescriptorFactory.fromBitmap`.

I am renaming in place and not rewriting the observer in idiomatic form, for example with safe calls or `sortedWith`. A structural rewrite would touch the sort-then-append-placeholder order, the skip rules for coordinates and the bounds logic, and all of those are easy to break without noticing. A one-for-one rename keeps every branch, every `throw null` after the uninitialised-property call, and every visibility constant exactly where it is. Some names, such as `qg.a_2`, `ContextCompat.a`, `Api21Impl.b` and the fields `position.f` and `markerOptions.i`, I cannot map with confidence, so I leave them alone rather than guess.

The log level needs care. `Timber.c` here maps to `Timber.i`. In the JSON logger, `Timber.a` and `Timber.b` map to `d` and `e`. I have to check each mapping against the Timber API in use, because a wrong guess silently changes log levels. The same applies to `StringsKt.c0(message, "{", false, 2)`: the trailing 2 is probably a default-argument mask, so the readable form is `startsWith(message, "{", false)`, but I should confirm that overload.

The same renaming applies across the project, not just in this file. The enroll button action and the profile image observer need their `s`/`u` overrides named `invoke`, `Unit.a` becomes `Unit.INSTANCE`, and `Intrinsics.d` becomes `areEqual`. Glide calls need `with` and `DiskCacheStrategy.NONE`, and the card number watcher needs the same `Intrinsics` mappings. Each of these has to compile against the real library signatures, and probably more files use the same helpers and still need a look.

Tests should show that nothing changed. A list update without an adapter must throw `UninitializedPropertyAccessException` naming "mAdapter", and the same must hold for a missing map and "map". An empty list must hide the shop list. Shops must sort by distance when a location is set and by name otherwise. The "-1" placeholder must stay last. Shops with a null or non-numeric latitude or longitude must get no marker. The "store: " log line must still be emitted.